The websocket HttpClient qualifier that the dependency setup uses for the transcription repository is being renamed to a capitalised name. This module still refers to the old lowercase name, so it needs to follow the rename to keep compiling and resolving the right client.

Right now `core()` registers `WebsocketTranscriptionRepository` with an explicit `get(websocketClient)` for the HttpClient and a plain `get()` for its second argument. As the comment says, it picks the client registered under the websocket qualifier. The qualifier is declared in the module package and is being renamed to `WebsocketClient`, probably to match capitalised names there such as `IODispatcher`. Once that happens, this import and call site stop compiling. I'm updating both to the new name. I'm not adding an alias that keeps the old spelling, because that would leave two names for one qualifier.

This only works if the registration and this lookup share the same qualifier value. If they differ, Koin resolves a different client, or none, at runtime. Any other uses of the old name elsewhere still need a look. `apiClient` keeps its lowercase name for now. A Koin module check test should confirm that `TranscriptionRepository` resolves with the websocket-qualified client.